The player's view model is missing several things the player screens rely on. Lyrics are never loaded when the track changes, so the lyric view and the floating lyrics overlay stay empty. Nothing tracks which line is current or how far into it playback is. A slow lyric request for an earlier song can also overwrite the lines of the song now playing. Favourites, replacing the queue, playing downloaded files, reloading the library and checking for updates have no entry points, and the equalizer cannot set band gains. All of these are wanted, with Java callers still able to read the lyric lines.

Today the lyric lines live in a `MutableValue` field called `lyrics`. A hand-written `getLyrics()` casts its value to `List<LyricLine>`, and `lyricLines()` and `hasLyrics` go through that function. Nothing in the view model loads a lyric when the song changes, and nothing keeps `lyricIndex` in step with the position. The lyric screen and the floating overlay, whose statics the poller is meant to write, therefore have nothing to show. The player action handler, the sleep timer task and the equalizer screen also call into the view model for things it does not have: favourites, queue replacement, playing downloads, progress, an update check, and band levels.

I want a plain Kotlin property `lyrics: List<LyricLine>` so that the new lyric code reads naturally. Java callers should still get `getLyrics()`. The property's getter compiles to exactly that JVM name, so the explicit function has to go, or the two would clash. The state holder itself moves to `lyricsState`. The setter, `hasLyrics` and `lyricLines` are rewritten against the new names. A similar clash shows up with the new `playSongs(List<DownloadedSong>)`: after erasure it has the same signature as the existing `playSongs(List<Song>)`. I give it `@JvmName("playDownloads")`. It maps each download to its song with `localPath` set to the file.

For lyric loading, the risk is ordering. `loadLyrics` stamps `lyricsRequestTime` with `System.nanoTime()`. It clears the lines, resets the index to 0, and launches `LyricsLoader` with that stamp. The fallback in the lyric helpers already writes to the view model only when its request time still equals `lyricsRequestTime`, so a late answer for a skipped song is dropped. I hook loading into an `onMediaItemTransition` listener in `init` instead of into each play path. That way skips, queue replacement and automatic advances are all covered. The same `init` starts `LyricsProgressPoller`.

The cursors give the poller cheap reads. `lyricCursor` returns the index. `lyricProgressCursor` returns the sung fraction of the current line, measured against the next line's start time. It has to return 0 when there is no current line, when there is no next line, or when the next line's time is not after the current one, so it never divides by zero or a negative span. The result is clamped to 0..1. `updateLyricIndex` only sets the index when it actually changes, and it always refreshes `lyricLine`.

The smaller actions each have an edge case. `addToFavorites` returns early if the song is already a favourite. Otherwise it appends the song and saves the list as JSON under "favorites". `replaceQueue` ignores an index outside the list. `checkForUpdates` shows a failure message when the config has no data. It stores `download_url` and reports "up to date" when the latest version is empty or equals 2.3.7. `setBandLevel` does nothing without an equalizer or for a band at or past `numberOfBands`. It converts dB to millibels by multiplying by 100 and clamps the result to `bandLevelRange`. The shared progress state is exposed under `progress`, `playback` and `task`, probably because the timer task and the screens use different names for it. `refreshLibrary` reruns `PrefsLoader`.

Tests should pin down several behaviours. Skipping forward, skipping back, replaying history and clearing through `PlayerActionHandler` should move the current song and queue as expected. A new song should trigger a lyric load, and a stale load must not overwrite the current lines. The progress fraction should stay within 0..1 at the last line. Out-of-range bands should be ignored. Java code calling `getLyrics()` and `playDownloads` should still compile.